Screens that follow the device's position (map, client list, visit, waypoints) are never checked to stop listening once they are destroyed. A screen that leaves a location listener or broadcast receiver registered keeps receiving updates and leaks. The tests should tear down these activities the way the host does after they finish, then confirm the activity no longer appears among the registered location listeners.

The Host helper already stands in for the host in tests: it installs a fake camera, copies the map file, waits and types. It has nothing that takes an activity through destruction, so no test can look at what a screen leaves registered once it is gone. Each screen calls requestLocationUpdates with itself as the listener, so the check I want is simple: after destruction, that activity must not be among the LocationManager's update listeners. A static Host method can destroy the activity and return the list, and each test then asserts the activity is absent. Where receivers matter, as with the "CommAction" intent in MapTest or the position intent in ClientsTest, the test can also count receivers.

To destroy the activity I can drive Robolectric's ActivityController, but the tests often hold only the activity object, sometimes one built several steps back. So I call performDestroy on the activity through ReflectionHelpers, which runs onDestroy without needing the controller. After that I ask for the shadow of the LocationManager taken from the activity's system services and return getLocationUpdateListeners. The callers assert the activity is absent. If a screen does not unregister in onDestroy, that assertion fails, and the screen itself then needs fixing.